The composable content classes, starting with LanguageToggleContent in authentication.dialog, drive the composer through short names whose meaning is unclear: x(), K(), P_2, m(), U(), O, l(), d0(), G() and p(true). Reading or changing this code means guessing what each call does, and the comments already have to explain them. I want these classes to use the composer's documented, descriptive API names. Rendering, recomposition skipping and node start/end pairing must not change. The same cleanup should land in the other screens and renderers that build layouts the same way, so they stay consistent.

Today invoke in LanguageToggleContent checks (m and 0xb) == 2 together with composer.x() and calls composer.K() to skip. Otherwise it emits a padded column and a box inside it. For each node it reads P_2 and m() to get the key hash and locals, and it calls U(). It branches on O to either call l(nodeFactory) or d0(). It applies the measure policy, locals and modifier through the V.d_2.R setters. It writes the key hash only when O is true or G() differs from the stored hash. Each node closes with p(true). The comments work hard to say what these mean: the skip, the inserting pass, and the close that must pair with U(). That is a sign the names themselves carry no meaning.

The mapping is straightforward. x() is skipping and K() is skipToGroupEnd(). P_2 is compoundKeyHash and m() is currentCompositionLocalMap. U() is startReusableNode(), O is inserting, l() is createNode() and d0() is useNode(). G() is rememberedValue(). p(true) is endNode(). In the other files p(false) becomes endReplaceGroup(), so the boolean on p is what separated the two kinds of close. I must map each call site by its argument, not by the name alone. S, Q, f, h and k become startRestartGroup, startReplaceGroup, changed, changedInstance and consume.

Some of these members are probably marked as internal Compose API. So instead of suppressing warnings at each call site, I add a file-level OptIn for androidx.compose.runtime.InternalComposeApi at the top of each file I touch. I considered adding small local helper wrappers around the cryptic calls, but that keeps two vocabularies alive. Calling the real names directly is simpler and matches how the layout inlines normally read. The odd setters, such as V.d_2.R and l2.c_2.p, and the layout factories keep their current form here. Renaming those is a separate job.

The key risk is pairing. Every startReusableNode must still end with exactly one endNode, in the same order: the box closes after the label field, and the column closes after the spacer and label.invoke. The dirty-bit masks and constants stay exactly as they are. Only the receiver calls change. The same edit has to be applied in AnimatedActionsRenderer, UsernameFragment, LanguagesSelectionFragment and any other file using this pattern. Comments that still mention U(), d0, p(true) or x() need a look so they do not contradict the new names.

A test should confirm that the dialog content composes to the same node tree as before: a column holding a box with the language field, then the spacer and label. It should also confirm that recomposing with unchanged inputs takes the skip path without unbalanced node errors. A first composition should create the nodes, and a recomposition should reuse them without rewriting the key hash when it has not changed.